The layout setup for the login screen casts integer literals to int before positioning fondo and splash at the top-left corner. These casts do nothing, and they add noise to a method already full of arithmetic. The cleanup should remove them so that positioning is easier to read, with the on-screen result exactly the same.

In LS_general, fondo and splash get setTop and setLeft calls that pass zero wrapped as (int) (0). The literal is already an int, so the cast changes nothing. It only copies the style of the nearby calls that really need it, where Height, Width or view widths are turned into doubles, scaled, and cast back. I am dropping the cast only where the argument is a plain integer literal. I am leaving the (int) casts on the computed expressions alone, because those expressions are doubles and the Java compiler rejects them without an explicit conversion. The same applies to the centring of pannellologin.

Behaviour must not change. scaleAll still runs first, at the 0.7 rate. fondo is still sized to the full Height and Width before splash and pannellologin read its dimensions. Both views still sit at the origin. A layout test should check that fondo and splash have top and left of 0. It should also check that pannellologin stays horizontally centred, for example a left of 50 when fondo is 400 wide and pannellologin is 300.